The turntable widget code refers to the SVGA player and Kotlin runtime through unclear short names like bkch, bkcg and bkcw. That makes the animation completion callback hard to read and check. It should use the real SVGACallback, Function0 and Unit types and their method names, so the code is clear and maintainable.

AnimationCallback implements an interface named bkch. It holds a callback whose type is written only as a fully qualified bkcm.bkcD.bkci.bkcg, and it overrides four methods whose names give no hint of their role. From the doc comment and the signatures, the methods map to the player's step, finished, repeat and pause events. The one with (int, double) is the step, and the no-arg one that invokes the callback is completion. I plan to switch to SVGACallback with onStep, onFinished and onRepeat, store a Function0, and take Function0<Unit> in the constructor. Finished still forwards to the callback and the rest stay empty. The comment still says "bkci" where it means repeats, so I'll correct that too.

This can't be done in this file alone. SVGAnimationView, ClickSignListener, SignInLayout and the other widget files use the same aliases, and they all need to move together or the types won't line up. I need to check that the remaining override (pause) maps to SVGACallback's onPause and that nothing calls the old method names. A test should confirm that onFinished calls the callback exactly once and that the step and repeat events do not call it.